The friend-related models do not compile. They reach the API through a field named `service` or `api` and call `listFriendsBySpell` and `getAddFriendList`. Those names no longer match the shared base model and the `ApiService` interface. The models need to line up again so the friend screens build and load data.

Right now `searchFriends` in this model forwards to `service.listFriendsBySpell(friendWorkTypeId, name)`. The sibling models do the same thing through `service` or, in `AddFriendFragmentModel`, through `api`. The field that `BaseModel<ApiService>` actually exposes is `apiService`, and the friend-list endpoint on `ApiService` is probably `listFriends`, so these calls no longer resolve. I don't want a compatibility alias in `BaseModel` or a second method on `ApiService`, because that would keep two names in use. Instead I'll point every model at `apiService` and the current method names. I'll also update the class comments that name the field. The name still passes through untouched, with no trimming or empty check, and null is allowed, the same as today.

The same work reaches beyond this file. `FriendFragmentModel`, `FriendActivityModel`, `SearchAllWorkerActivityModel`, `AddFriendActivityModel` and `AddFriendFragmentModel` all need the same treatment, and `AddFriendFragment` has to follow the renamed builder and list-fragment hooks. A test should mock `ApiService` and check that `searchFriends` calls `listFriends` with the exact id and name. It should cover a null name and an empty name, and confirm the Flowable comes back unchanged.